In the whole-scrap list composable, the parameter that carries the paged scrap items is named `pagingDataFlow`, but it is not a Flow. It is a `LazyPagingItems<ScrapItemUiModel>` that has already been collected. The name misleads anyone reading or calling `WholeScrapContent`, and the private helper that builds the rows carries the same wrong name. The parameter should be renamed to `pagingItems` so the name matches the type and is clear to call sites. Behaviour should stay exactly as it is: same rows, same keys, same dividers and same load-state handling.

Right now `WholeScrapContent` takes `pagingDataFlow: LazyPagingItems<ScrapItemUiModel>` and passes it unchanged to `LazyListScope.addScrapItems`. The helper reads `itemCount` and indexes into it for the `items` count, the key (contentId, falling back to "unknown_$index"), the contentType, and the row item itself. It also compares `index` to `itemCount - 1` to decide whether a row gets a divider, and it passes the same object to `handleLoadStates`. Nothing in that code treats the value as a Flow. The name does not fit the type.

I'm choosing a plain rename to `pagingItems` rather than something like `scrapItems`. It mirrors the `LazyPagingItems` type and fits the usual Paging Compose naming. Leaving the name alone and adding a comment would be weaker, because the misleading name would still appear at every call site.

The change has to be applied consistently in both function signatures, at the named argument in the `addScrapItems` call, and at every use inside the `items` block, including the key and contentType lambdas and the `showDivider` check. The `handleLoadStates` call keeps passing the object positionally, so its own parameter name is unaffected. Because `WholeScrapContent` is `internal`, any caller in the module that passes this argument by name as `pagingDataFlow =` will stop compiling. I still need to search for those callers and update them. Previews or tests that build this composable probably need the same update. Positional callers need no change.

No logic changes. The key fallback, the contentType fallback, `Modifier.animateItem()`, the rule that the last row has no divider, and the trailing navigation-bar spacer all stay the same. A new test isn't really needed. Compiling the module is the main check. If a UI test already exists for this screen, it should still show keyed rows, no divider after the last item, and the bottom spacer once the call site has been renamed.